The touch mapper constant is missing from the main value-mapper class. Code that depends on it, such as the deferred-task path that handles touch events, cannot use it there. The constant should be available for kind 13, alongside the other mappers.

Today the static initializer of ValueMapper2 builds its mappers in order by kind. At kind 13 it sets i to 13 and then moves straight on to 14 for ARG_MAPPER, so no instance exists for 13. TOUCH_MAPPER only lives in the other ValueMapper2 copy, the one that keeps the original header. There it is built from a shared i together with the video and lens-result mappers. I want to declare TOUCH_MAPPER as a static final field and assign new ValueMapper2(i) in the slot where i is 13. That matches how ACTION_MAPPER and ARG_MAPPER are set up, and it does not need a field initializer the way PASS_THROUGH_MAPPER has.

The other copy has to drop both its declaration and its assignment, so the name is defined only once. The comment there should record the move together with DeferredTaskCallable type 9. I still need to check how classId 13 is handled by the Combiner, FilterSource and ItemPredicate methods, because that comment ties kind 13 to other behaviour as well. A test should confirm that TOUCH_MAPPER.classId equals 13 and that it is a different object from ACTION_MAPPER (12) and ARG_MAPPER (14).